The project detail timeline rows (date header, record row, todo row, project and title rows, loading placeholder) lean on helpers and lambda classes with short, meaningless names. Nobody can tell from a call what a row draws, how it measures its height, what the time column or card slot shows, or how a rate turns into text or stars. That blocks any fix to this screen. I want every such call to point at a readable, named piece (standard Compose modifiers where one fits) while each row keeps the same layout, drawing, clicks and texts it has now.

Right now `ProjectDetailComposables` builds every timeline row through calls whose names say nothing about their purpose. `jld.E` wraps the full-width row modifier. `lie.I` takes the line box modifier and a remembered drawer, `sm1` is that drawer, and `th.i` is the row's measure policy. `j5b.t` paints the loading placeholder. `z91.G` turns a rate value into text that may come back null. `csb.b` takes the value line's width modifier and the click, plus a `d47` wrapping the same click. `es0.y` draws the rate stars. The slot lambdas `x7e.d`, `x7e.e`, `jh`, `z65`, `wk4`, `un1`, `v2` and `dz4` are just as opaque. The behaviour may be fine, but the file cannot be read or changed with any confidence.

I want each call site to say what it does, and I want to reuse Compose's own names wherever the call shape already matches one. `lie.I(modifier, drawer)` with a `Function1` drawer is a draw-behind, so I call `DrawModifierKt.drawBehind` directly. The value line's modifier takes a key (the click) and a handler, which is the shape of `SuspendingPointerInputFilterKt.pointerInput`, and the handler becomes `TapGestureHandler`. Both need new imports. The remaining helpers have no single framework equivalent, so they go into a small `ProjectDetailHelpers` class. `intrinsicRow` applies height(IntrinsicSize.Min) so the line cell can fill a row as tall as its tallest child. `placeholder` is a background fill. `rateText` and `rateStars` cover the rate. The drawers, slots and policies get descriptive class names: `TimelineLineDrawer`, `TimelineRowPolicy.INSTANCE`, `TimelineTimeSlot`, `TodoCardSlot`, `ProjectLineSlot`, `ProjectEndSlot`, `TimelineStartSlots.projectStart`/`titleStart`, `RecordImagesContent` and `ShareMenuSelect`. I could inline modifier chains instead of keeping helpers, but the row code is already dense. One named helper per concept keeps the two row builders that use `intrinsicRow` identical and easy to compare.

Constructor arguments stay exactly as they are. That includes the discriminator ints such as 9 and 10 on the line drawer, 10 and 11 on the time slot, 21 and 22 on the end slot, 3 and 4 on the line slot, 18 on the image content, and 22 on the share select. The remember keys and the `$changed` bit arithmetic stay too, so recomposition and skipping behave as before. The week-day label now comes from `AppHelpers.getDayColor`. That name is odd for something that feeds `stringResource`, so I need to confirm it really returns the week-day string resource and not a colour.

There are a few edge cases. `rateText` returns a plain `String`, so the caller's null-to-empty fallback becomes dead but harmless. The empty-string check that drops the line still applies. A whole rate prints without decimals and anything else prints as-is. NaN fails the whole-number test and prints as "NaN". Infinity is excluded explicitly so it never reaches the int cast. `placeholder` ignores its composer and changed arguments, and `rateStars` ignores several parameters, which is fine because the caller passes a no-op change callback.

Some comments still name the old identifiers: "A null from z91.G", the note about `csb.b` and `d47`, and the project-row doc that mentions `jh` and `z65`. Those should be reworded when I touch them. The new Kotlin pieces file and `ProjectDetailHelpers` must exist, and the timeline screen that uses these rows needs them to compile.

A test should pin down several things. A row using `intrinsicRow` must have the line cell's height equal to the card's height. The line drawer must draw its segments and point as it does today for each discriminator. Tapping the value line must fire its click exactly once. `rateText` should give "4" for 4.0 and "3.5" for 3.5. The loading placeholder should fill both the time spacer and the card box with the placeholder colour.